The expenses dialog is one of the last screens still built on the old engine UI types. Its click handlers, touch events and its row of tick-box options all come from the engine packages, while the rest of the UI, including the guild screens, is moving to the app toolkit. We want the dialog to compile and behave the same on the app toolkit. The option row should keep letting each option toggle independently, and clearing the dialog before the next show should still leave every option unticked. Button and close-button results must not change.

Today the dialog uses engine.core.action.ClickAction, whose execute takes an engine TouchEvent. It also uses an engine.ui.ChoiceBox built with mode (byte) 1 and the stackRow layout, with one option added from R.string.qh using -1 for both colour and size. Both result buttons set resuslt to their index in btnArea, close the dialog and consume the event. The title-bar close button reports the same result as btns[0] but does not consume. I want all of that to stay as it is. Only the types underneath change.

The app toolkit already has the pieces. app.action.ClickAction takes an app.event.BaseEvent, and GuildReview already calls consume on a BaseEvent, so the e.consume() calls carry over. For the option row, a new app.ui.ChoiceGroup keeps the same constructor shape: a mode byte and a layout. Its mode 1 toggles each option on its own. Its addOption(text, color, size) treats a size of -1 as the default, so the existing setFillParentWidth, setHeight(32) and addOption calls port over with only the type name changed. I could wrap the old ChoiceBox instead, but that keeps the engine dependency alive, and removing that dependency is the point of the work.

The one behavioural spot is clearBtnArea. It called choice.clear(), and the new group has no clear. It has resetChoices, which deselects every option and keeps them. The options are added once in the private constructor and never again, so keeping them and only unticking is what the Javadoc's "before the next show" asks for. Still, I need to check what the old ChoiceBox.clear actually did. If it dropped the options, the dialog would have been showing an empty row after any clear, and I should confirm nobody relied on that. refresh only auto-selects in mode 0, so a mode 1 group stays unselected after a reset.

A test should build the dialog, tick the option, call clearBtnArea and check that getSelected returns null while the option is still present. It should also check that each button and the close button set resuslt to the expected btnArea index.